The read-checking operations for FailedEventMessage run their existence query but never look at the result. When no row matches the key, the call succeeds silently, and the caller believes the entity exists when it does not. A missing row should fail the call with NoSuchEntityException, so that callers find out that the entity is gone. This applies to both the plain read and the for-update read.

Today both read-checking methods prepare the SELECT 1 statement and bind the key. Then each calls executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and throws the result away. The only failure path is the catch for SQLException, which wraps the error through createResourceException. The comment at the top even says that an empty result raises no error. So an existence check that cannot report absence is the whole bug. The query runs, but nothing reads the answer.

The fix is to keep the ResultSet from executeQuery and call next() once. If next() returns false, the method throws createResourceException wrapping a new javax.ejb.NoSuchEntityException. Wrapping it this way keeps the ResourceException contract the method already declares, instead of letting an EJB exception escape unwrapped. That also matches how the SQLException is wrapped. A single next() is enough, because SELECT 1 only needs to know whether a row exists. Closing the result set is probably still handled in the existing finally that gives back the statement, but I should confirm that.

The other database variants of this function set need the same change, including their comments. Tests should check that a missing key raises NoSuchEntityException inside a ResourceException for both the plain and for-update paths, and that a present key returns normally.